The activities, including the privacy policy screen, extend a base class called `o` from package `e`, whose purpose is unclear from its name. They should visibly be ordinary AppCompat activities, so that readers and tooling can tell what the screens inherit and rely on.

Ca_Privacy currently extends `e.o`, an opaquely named class. Nothing in this file says what it provides. The same pattern appears in Ca_Splash, Process and Ca_Web, so the fix belongs across all the activities, not just this one. The natural target is `androidx.appcompat.app.AppCompatActivity`. I'm assuming `o` behaves as an AppCompat activity, but that needs a look at what `e.o` actually does and whether any activity calls methods or depends on behaviour that only it has.

For this file the work is small: import AppCompatActivity, drop the `e.o` import, and change the superclass. The WebView, the Lottie loading animation, LoadingWebViewClient and the home fallback on back navigation stay untouched. Other things still need checking: themes in the manifest must suit AppCompat, and the `e` package may become unused. A test should confirm that the privacy screen still launches, loads the page, and that back navigation falls back to home.